In QuestionActivity, the second log tag constant is called TAG1, which says nothing about its purpose beside TAG. It is used for debug logging when answers are saved to the database. Give it a name that explains its role so the logging is easier to read and maintain, without changing behaviour.

QuestionActivity defines two log tag constants: TAG, set to "QuestionActivity", and TAG1, set to "DEBUG!". TAG1 is used where a background thread logs the answerResponseValue before inserting examAnswers through examAnswerDao().insertAll. The numeric suffix hides what the constant is for, and a reader could take it for a leftover copy of TAG. I'm renaming it to DEBUG_TAG and keeping the string value "DEBUG!" as it is. That way logcat filters on that tag still work, and log output stays exactly the same.

I'm not merging it into TAG, because that would change the tag on existing log lines and break that filtering. The constant is private, so only this file can reference it, and the compiler will catch any use I miss. The Log.d call in the saving thread is the usage I know of. A test adds little here. Building the project and confirming the same debug line still appears under "DEBUG!" is enough.